The preference and event keys "mid", "user_name", "user_face" and "text_size" are typed as raw string literals in many places: the login, edit-user, main, mine and settings screens and their view models. One typo would quietly read or write the wrong preference, or post to an event nobody observes. These keys should be defined once and shared everywhere, with stored data and event behaviour unchanged.

Today EditUserViewModel writes the saved name and avatar through Preference("user_name") and Preference("user_face"). It then posts the same strings on LiveEventBus so MineFragment can update its header. uploadImage reads Preference("mid") to build the upload token. The same literals appear in PhoneLoginViewModel, MainViewModel, MineViewModel, MineFragment, EditUserFragment and MineSettingFragment. The settings logout removes those keys and posts "text_size" so the host activity restarts MainActivity. Nothing ties a writer to its reader except the spelling. I'm putting top-level constants MID, USER_NAME, USER_FACE and TEXT_SIZE in the com.data.xxttaz.data package next to Preference, and each file imports them.

I prefer plain string constants over a sealed class or enum. Preference and LiveEventBus.get both take a String key, so nothing else has to change and the call sites stay readable. The constant values must equal the current literals exactly. Otherwise users who are already logged in would lose their stored mid, name and face on upgrade. TEXT_SIZE serves two roles: it is the Preference key for the text size index and the LiveEventBus channel. Keeping one constant preserves that link. Some files not covered here probably still use the literals and need a look, including whatever observes "text_size". A test should check each constant's value against the old string, and that saving an edit updates both the preferences and the bus events.